On the tab map, after the point list reloads (for example by tapping the "全部" filter), swiping the bottom gallery can highlight a marker that does not match the card now in view, and a user's own map shows the same problem. The marker for each card should follow the gallery.

In RoverTabMapFragment, moveCameraByIndex checks the index against currentPointItemList and takes the point from currentPointItemList. The gallery, though, is filled from allPointList. After a reload the two lists can differ in length or order. When they do, the card index from a swipe picks the wrong point, or the call returns early because the index runs past the shorter list. The fix is to bound and look up the index in allPointList, the list the cards are built from. I also update the doc comment to say so. Remapping indices between the two lists would be extra work that can still drift, so I use the gallery's own list.

The test waits for the filters, opens the gallery and keeps the current allPointList. It taps the first filter so the same points load again as a new list, and picks the first card that has mapItemData. It then scrolls the gallery by that many card widths and checks that the attach of currentClickItem has the guid of that card's point.